The inventory presenter's RxJava chains are written against short names like `i`, `l`, `N`, `r`, `F`, `k` and `b`, and the scheduler call `Schedulers.c()`, instead of the library's public API. Nobody can read what the chains do, IDE help and documentation are no use, and it is unclear whether the code builds against the RxJava 2 artifact the app declares. The file should use the standard RxJava 2 names with exactly the same threading, loading-indicator and disposal behaviour, as the sibling presenters and repositories are doing.

Every request method in InventoryPresenter follows one pattern. It starts from a value, sometimes maps it into a query object, and flat-maps it into a Retrofit call. The chain then calls `N` with `Schedulers.c()` and registers the disposable in `doOnSubscribe`; a few methods also call `showLoading` there. After that it optionally calls `N` with the main-thread scheduler, then `F` with the main thread, optionally `k` with an Action that hides loading, and finally `b(callback)`. From the argument types and positions, `N` is `subscribeOn`, `r` is `flatMap`, `F` is `observeOn`, `k` is `doFinally`, and `b` is `subscribe`. `Schedulers.c()` is `Schedulers.io()`, `i` is `Observable`, and `l` is `ObservableSource`. The `Function<..., l<...>>` signatures confirm that `l` is the flat-map return type.

What is needed is a name-for-name swap. I am not restructuring anything. I will replace the two imports with `Observable` and `ObservableSource`, and rewrite each operator call and each anonymous `Function`'s generic and return type to match. The `warehouseSource` local in `loadFilterOptions` becomes an `Observable` of the same response type.

I want to avoid fixing the threading while I do this. Several chains call `subscribeOn(AndroidSchedulers.mainThread())` after an earlier `subscribeOn(Schedulers.io())`, and some chains subscribe on io twice. That looks redundant, but it matters. The upstream subscribeOn closest to the source still decides where the network call runs. The later main-thread subscribeOn decides which thread runs the `doOnSubscribe` above it, so `showLoading` and `addDisposable` run on the main thread. If I turned those calls into `observeOn`, or dropped them, `showLoading` could move onto the calling thread. So each `N` becomes `subscribeOn`, each `F` becomes `observeOn`, and the order stays exactly as it is. The empty `doFinally` in `loadInventoryTotal` also stays; removing it is a separate decision.

The sibling classes move the same way. ProductQueryPresenter, SalesRepository and PagePropertyPresenter get the same Observable-name rewrite. ProductQueryPresenter's LiveData `h` call becomes `observeForever`, and PagePropertyPresenter swaps the lifecycle `o` import for `MutableLiveData`. Keeping the naming consistent across these means one build setup serves all of them. Other files still need checking for leftover short names.

One edge case needs care. Several chains in this file begin with a bare `i` on its own line, followed by `.just(...)`. Examples are `loadOrderInventory`, `loadInventoryTotal`, `loadSpecTemplates` and the total-number method. Once the `io.reactivex.i` import is gone, that identifier no longer resolves, so those chain heads need a look before the file can build. The sibling classes write `Observable.just`. I also need to check the first `map` in the type-loading method and the `Function3` combine in `loadFilterOptions`, since their heads are not part of the lines I am renaming. The `HttpCallback` type passed to `subscribe` must actually be an RxJava `Observer`. That is probably already true, but it needs confirming against the real signature.

For tests, the first check is that the file compiles against the declared RxJava 2 and RxAndroid versions. Behaviourally, I would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline schedulers, then call each load method with a stubbed service. The tests should pin down four things. Each disposable reaches `addDisposable`. `showLoading` fires on subscribe in the methods that call it. `hideLoading` fires once, whether the request succeeds or fails. The callback receives the response or the mapped node list unchanged. A test with a real main-looper scheduler, if the project has Robolectric, could assert that `showLoading` runs on the main thread, which locks in the reason for keeping the main-thread subscribeOn.